In ConnectionCircleView and ConnectionHostogramView, the local holding the computed horizontal size is named `height`, yet it is passed as the width of the layout params. Readers are misled about what is being sized. The variable should be named for what it holds, with no change in behaviour.

In ConnectionCircleView the sizing code adds up the last circle's distance from getDistance(last), its num[last] value, a 10dp gap times last, and a 36dp margin on each side. It raises that total to parentWidth if it is less than or equal to parentWidth, then passes it as the first argument of ViewGroup.LayoutParams, which is the width. The real height is a fixed 130dp. Calling this value `height` contradicts both the comment and the constructor argument it feeds, so anyone editing the code could mix up the two dimensions. The fix is to rename the local to `width` everywhere it appears. I am not changing any arithmetic, the clamp, or the 130dp height.

ConnectionHostogramView has the same mistake. There the value is a 50dp lead plus a 50dp gap and a 17dp bar per item, and that view's height is MATCH_PARENT. I rename it in the same pass so the two views stay consistent. Because this is only a rename of a local variable, no test should see any difference. The existing checks, that the width is never below parentWidth and that the heights stay the same, should still pass unchanged.